The suspend-lambda classes, such as BasicWallPresenterPresentSuspend, implement the raw Function2 interface. That brings raw-type warnings and unchecked conversions wherever they are passed or called. They should declare parameterized function interfaces instead, so the code compiles cleanly and type checking stays meaningful.

BasicWallPresenterPresentSuspend extends SuspendLambda and implements Function2 with no type arguments. Its invoke and create methods, and callers that hand it to coroutine builders, work through a raw type. The compiler flags that and can't check the call sites. The same raw form appears on many sibling classes: the RemixSheetPresenter mappers, the ktor body-progress lambdas, the Coachmark and PredictiveBack coroutines, and others. So I'll fix them all together rather than one at a time.

I could try precise type arguments such as CoroutineScope, Continuation and Unit. But the invoke signatures probably take and return Object, and narrowing them risks clashing with the existing overrides and bridge methods. So I'll use Function2<Object, Object, Object>, and Function3 with four Object arguments for the three-argument lambdas. No behaviour changes. A test only needs to check that everything compiles without raw-type warnings and that the coroutines still run as before. Any remaining casts at call sites still need a look.